The berth and cargo tests do not reach their permits the way a user does. They plant settings rows by hand, drive the presenter directly, and patch captions into preferences. That setup can drift from what the app really does. Several test classes should instead open the berth or gate home from its home tile and fetch permits through the panel's "Update data". The tile-tapping and fetching steps should live in the shared test base so every test class can reuse them.

Today the shared test base has no way to tap a home tile. BerthScreensTest keeps a private helper that finds the gvServices RecyclerView, clicks the view holder at a position, and idles. CargoDialogsTest fetches permits by building a BerthPresenter with a stub BerthView, calling purgeOldRecords, and then stuffing extra captions into the "CaptionsMap" preference. That skips the real screens. I want to move the tile tap up into AppTestBase as a protected method. Next to it I'll add a generic helper that taps the tile and waits for the given home fragment class. It then clicks R.id.option, waits for BreathPanelFragment, clicks R.id.updateData, and waits until the toast reads the update_done string. Finally it pops the back stack and returns the home fragment from waitForScreen.

Waiting on the toast text, not on a fixed idle, ties completion to what the user actually sees. One edge case: findViewHolderForAdapterPosition returns null for off-screen positions. HomeTest now scrolls before tapping position 7, so callers of this helper should pass visible positions, such as 3 for berth5. Tests should pin down that the fetched permits, such as 5001–5006, appear in the DAO afterwards.